When the count of an item in the favourites list changes, updateProductCount opens the cart database twice: once to read the stored variant count and again to check and write the row. The same happens in the food items and search screens. One database helper per count change is wanted, so a single count change does not set up duplicate helpers.

Right now updateProductCount in FavouritesFragment builds a throwaway CartListDataBase just to call getIndividualProductVarientCount. It adds countVale to the result, stores the sum on the variant, and puts productData back into foodItemModelArrayList. Then it builds a second CartListDataBase, assigned to cartListDataBase, for CheckIsDataAlreadyInDBorNot and the later calls. Nothing separates the two helpers except a wasted construction, probably a second open of the same database. The fix is to create cartListDataBase once, before the read, and use it for the read as well. That is simpler than caching a helper as a field, which would bring lifecycle questions around getActivity().

FoodItemsFragment and SearchActivity have the identical pattern, so I hoist the helper in those too. SearchActivity uses this as the context. Order matters here. The read still happens before the count is changed and before the existence check, so the computed count and the later insert, update or delete logic behave as before. A test should pin down two things. Incrementing a variant already in the cart stores the old count plus the delta. Incrementing one not yet present creates its row.